Binders cannot attach a web view's data bridge or set its content through ZPlatformViewData itself. The bridge accessor lives only as a community-module extension, and there is no way to say whether a web view's text is HTML. Both should be available on the view data class, so any module can fill a web view.

ZPlatformViewData already has setData helpers for text and for a pager position kept as raw data. Web view use has two gaps. The only webViewDataBridge accessor is an extension property in the community module's accessor file, wrapping webDataBridge. And a web view's content has no helper. The engine's web view reads a Boolean raw data as "is this HTML", so callers would have to know that convention and pass rawData themselves.

I'll make webViewDataBridge a member property on ZPlatformViewData that delegates to webDataBridge. Then I'll delete the community extension and its ZPlatformWebViewDataBridge import, so the same name isn't declared twice. I'll also add a setData(data, isHtmlContent) overload that sends the flag through rawData. Its two positional arguments keep it apart from the single-argument text and position overloads. I should still check that it doesn't clash with other modules' private setData extensions, such as AddEditTopicBinder's, which also take nullable text first. A test should check that the flag lands in rawData as a Boolean and that the bridge round-trips through webDataBridge.